The hint setup for the comment input in ActiveCommentTaskActivity uses cryptic local names, `ss` and `ass`, for the styled hint string and its size span. This makes the code harder to read and review. The names should say what the values are, and the hint must look and behave exactly as it does today.

Right now the activity builds a SpannableString from the welcome_comment resource and stores it in `ss`. It creates an AbsoluteSizeSpan of 16 with the dip flag set to true and stores it in `ass`. It spans the whole length of the string with SPAN_EXCLUSIVE_EXCLUSIVE and passes a SpannedString copy to ed_content.setHint. Nothing is broken. The two-letter names just hide intent, and `ass` reads badly in review. I'll rename them to `hintText` and `sizeSpan`, which describe their roles. Pulling the block into a helper method would be a larger change than the problem needs.

Both names are locals, so the rename stays inside this method. I need to update every use: the setSpan call, the length bound, and the SpannedString constructor. The trailing Chinese comments still apply and can stay. Behaviour is unchanged, so no new test is needed. At most, an existing UI check should still find a 16-dip hint covering the full welcome text.